Crash reports decide whether to send or only store based on a monitor whose state may not match the device's real connectivity. Helpers of the same name also live in several packages with different methods. Reports should be sent only when a network is connected at the moment the report is built, and otherwise stored.

Right now `ExceptionReportJob` imports `DbHelperProvider` from `sdk.state` and gates sending on `networkMonitor.isEnabled()`. Other callers use different copies: `DelayedLoadTask` pulls one from `analytics.db.provider` via `create`, and `SendStoredEventsTask` calls `isAvailable()`. Rather than patch each copy, I want one `analytics.core.DbHelperProvider` singleton. Its `isNetworkAvailable()` asks `ConnectivityManager` for the active network on every call. It returns false when there is no manager, no active network, or any throwable. So "no network" and "can't tell" both mean the report is only stored, which fits the existing comment. The duplicate guard on `reporter.sendingMd5s` inside the branch stays as it is.

Besides swapping the import and the method call here, `EventRecordJob`, `DelayedLoadTask`, `SendStoredEventsTask` and a stats class need the same move. I still need to check how `networkMonitor` is typed and set for this job, so that it gets the new class. I also need to check whether anything still references the old `sdk.state` and `analytics.db.provider` classes before deleting them. `getInstance(null)` probably depends on an earlier call having built the singleton, so that also needs a look. Tests should mock connectivity: when connected, the report reaches `CrashReporter`. When disconnected, or when the manager is missing, the report is only stored.